Robolectric tests that share FileProvider can fail depending on the order they run in. FileProvider remembers the storage roots it resolved in an earlier test, but each test gets its own storage folder, so later tests build URIs against stale paths. Every test should start with fresh FileProvider state.

The shared test base's forgetScreens idles the main looper after each test, then unregisters every activity in ActivityBase.activityList from the static EventBus. That resets screens and the bus but leaves FileProvider alone. FileProvider keeps a static map of resolved path strategies, named sCache. Robolectric gives each test a fresh files/cache directory, so a strategy cached in one test points at a folder that no longer matches the next test's storage. getUriForFile or file lookups can then fail or resolve wrongly, which probably explains the order-dependent failures. The support library has no public reset, so I reach the private static sCache field by reflection and clear it in the @After hook, next to the existing cleanup. The method now has to throw Exception for the reflective calls. If a library upgrade renames the field, this fails loudly rather than silently, and that is what I want.

Separately, a ShopServerTest check that the binding button becomes GONE relied on a single layout pass. That pass can run before the update arrives. I'll wrap the layOut and the visibility check in waitFor so it retries. To pin the fix down, two tests that both share files through FileProvider should pass in either order.